Three rough edges on the main screen need fixing. On the second dictionary tab, the row of extra letters (Ў, Қ, Ғ, Ҳ) should appear while the on-screen keyboard is open and hide on the first tab, so users can type letters their keyboard may lack. Picking a section in the navigation drawer should change the screen only after the drawer has finished closing, so the closing animation stays smooth. Back should close an open drawer instead of leaving the app. The chosen section should stay checked in the drawer after the activity is recreated.

The test helper waitFor loops until its condition holds, failing with "timed out" after 5000 ms. Each pass idles the main looper and sleeps 10 ms. Under Robolectric's paused looper, idle() only runs messages that are already due. It never moves the clock forward, so anything posted with a delay, such as frame callbacks or animation steps, would never run. The new behaviour depends on layout passes and drawer animation ticks, so I make each pass call idleFor with 16 ms. That lets roughly one frame's worth of delayed work run per iteration, and conditions that need time to pass can actually become true.

For the extra letters, there is probably no direct "keyboard shown" signal I can rely on here. The practical signal is that the visible window frame shrinks when the keyboard covers the bottom of the window. In the test I simulate this by setting the default display height to 200 through ShadowDisplay and requesting a layout on drawerLayout. The activity probably needs a layout listener that compares the visible frame to the full height. The row with id extend_keyboard should be VISIBLE only when the frame is reduced and the pager is on index 1. I prefer this to switching on IME insets because it is what the test environment can actually drive. The row also has to follow page changes while the keyboard stays up: it hides when the pager moves to 0 and returns when it moves back to 1. Tapping the second letter should put the lowercase "қ" into the SearchView query, and that query should produce "қуёш" in tab 1's results.

For the drawer, picking an item should not replace the fragment right away. Doing the transaction while the drawer is still animating is what makes the close stutter. The activity should remember the pending item and apply it when the drawer reports it is closed. The test checks this on both sides. Straight after performIdentifierAction the dictionary fragment must still be present. Only after the close completes should a fragment tagged "Bookmarks" appear, with the drawer no longer open. Robolectric never draws the window, so the drawer's close animation does not advance by itself. The finishClosing helper calls computeScroll inside waitFor until the drawer is no longer visible, which stands in for drawing frame by frame.

Back handling is the next piece. With the drawer open, onBackPressed must close the drawer and leave the activity running, and the test asserts isFinishing is false after the close. Only when the drawer is already closed should back fall through to the default behaviour. I need to check how the activity handles back today before changing it.

Recreation is the other edge case. The checked navigation item has to be saved in the instance state and restored, so that after controller.recreate() getCheckedItem returns navigation_item_bookmarks and not the default. A selection still pending when the activity is torn down should probably count as the chosen section too. Closing the drawer without picking anything should switch nothing. Picking the section that is already active should probably not rebuild its fragment.

Beyond the activity itself, the layout has to provide extend_keyboard, drawerLayout and navigation_view. The letter row may need its letters defined somewhere, which still needs a look. The tests should pin down the exact letter order, the visibility tied to both the tab and the keyboard, the lowercase insertion, and the deferred switch. They should also pin down that back closes the drawer before anything else, and that the checked item survives recreation. I also add a waitForEvent helper that watches the "GAv4" log for delivered hits with a given action, for checking tracked events.